The layout-input binding base exposes its included-layout binding as `toolbar`. That name is wrong: the slot holds the included order-product layout's binding, not a toolbar. Callers have to guess what it is, and the name does not match what the rest of the code calls this binding. Give the field and its constructor parameter an accurate name.

Today `LayoutInputBindingBase` takes a `ViewDataBinding` as the tenth constructor argument, between `inputLayout3` and `subtitleView`. It stores it in the public final field `toolbar`. The rest of the class (hint view, three inputs, three input layouts, subtitle view, the `states` and `subtitle` variables) describes a form. The included binding in that slot is the order-product binding, so `toolbar` misleads any reader. I am renaming both the field and the parameter to `orderProductBinding`. This follows what I am doing elsewhere: field names in the binding bases are being brought in line with the real view ids, as with `mboundView0`, `ivIcon` and `button`.

I am keeping it a rename only. The type stays `ViewDataBinding` and the argument position stays the same, so the generated Impl's super call still compiles without reordering. A narrower type might be possible, but it needs a check that the Impl passes that exact binding class. Every reader of `.toolbar` on this binding has to move to the new name, and I still need to search for them. A compile of the module is the real test. Beyond that, a check that the included binding is reachable under the new field would pin it down.